The error classes in the core package, such as MasterPasswordException and its ErrorHandler, take a marker parameter of type unnamed.SyntheticConstructorMarker. That type comes from no library we depend on. The marker parameters should use the standard Kotlin marker type instead, so these classes line up with the Kotlin runtime that Kotlin callers already target.

Right now MasterPasswordException has a two-argument constructor, taking a String message and an unnamed.SyntheticConstructorMarker. It ignores the marker and delegates to the one-argument constructor. ErrorHandler has the same kind of marker constructor, which just calls this(). The marker only keeps Kotlin-style synthetic constructor signatures distinct. The trouble is its type, which lives in an unnamed package that nothing real provides.

The standard type is kotlin.jvm.internal.DefaultConstructorMarker. I change the import to it and update both signatures. The bodies stay as they are, since the marker is still unused and may be null. The same unnamed import shows up across the sibling error families (ReinitUserCryptoException, TotpException, the generator and vault exceptions, and others), so I make the same swap in each of them at once. I also need to check that nothing else still imports unnamed.SyntheticConstructorMarker, and that the Kotlin stdlib is on the classpath. A test should build with only real dependencies, construct ErrorHandler with a null DefaultConstructorMarker, and check that a subclass keeps its message.